Several field names in the game code say something other than what the field holds. The hero's post-revive protection timer is called hitStunTimer, although it only blocks hits for a while after an item-10 revive. FloatingEffect's number is called imageId, although it is the damage value that gets drawn. Its digit count is a vague count, and an effect's kind is kind2. These names mislead anyone reading the code or writing tests that reach fields by name. The fields should be renamed after what they mean, and the combat and script tests should keep passing against the new names.

In Hero, hitStunTimer is set to 60 only in the revive branch, right after item 10 is used up. It counts down once per tick in update, and while it is above zero the hit method returns false. That makes it a revive guard, not hit stun. Hit stun would be confused with hitLockout, which is set to 6 on every hit. In FloatingEffect, the constructor's imageId is the number passed to splitDigits and later to drawNumber, so it is a value. Hero passes dmgAmount into it. Renaming these to reviveGuardTimer and value makes the meaning clear. While I'm in those classes I also rename count to digitCount, kind2 to effectKind and chaseRange to patrolRange, rename e to effect, and drop the redundant local aliases effect, fx and g2 in update and render.

The catch is that the tests read and write private fields by string name through reflection helpers like num, set and get. The compiler won't flag any of these references, so a stale name would only show up when a test runs. In CombatTest I switch the floating-number reads in the combo loop and the hit helper from "imageId" to "value". I also switch every "hitStunTimer" to "reviveGuardTimer": the level-up refill guard, the hurt/revive/die test, and the assertion that the guard is running after a revive. ScriptTest has the same timer set to 300 and later cleared, so it needs the same update.

Behaviour must not change. Hit still refuses damage while the guard is above zero, the revive still sets it to 60, and the number shown still equals the damage dealt. The tests already pin this down. The combo test reads the largest floating number, the hit helper compares the shown number with the hp lost, and the revive test asserts the guard is positive after revival. Any other reflective string references to these names still need a search.